When a task's fields are read from the database, a field with no recorded errors, or with no saved value at all, comes back with its task errors and field errors set to null instead of an empty string. Code that consumes these rows probably expects the errors text to be a string, so "no errors" should read as "". Only the two errors columns should change. The field's value and other value should still come back null when nothing has been saved, so screens can still tell "never filled in" apart from "filled in as empty".

Right now the row mapper reads each field's id, name and type. It maps the type through FieldTypeMapper and builds a FieldByTask. Then it reads value, other_value and field_errors and builds a FieldValue whose fieldId is the field id and whose taskId is masterId. Every nullable text column, task_errors and field_errors included, goes through CursorColumnReader.getStringOrNull with an index looked up in ColumnIndexes. The query behind it uses a LEFT JOIN, so when a field has no value row every value-side column is NULL. That NULL lands unchanged in FieldValue's errors, and a NULL task_errors lands unchanged in FieldByTask's errors.

The wanted contract is narrow. Errors mean "nothing to report" when absent, so they should read as "". Value and other value mean "not filled in yet" when absent, so they should stay null. That difference from FieldPairer.pairFields, which substitutes an empty-string placeholder, should stay. So I only touch the two errors reads. I use CursorColumnReader.getStringOrDefault with the column name and a default of "", and leave value and other_value on getStringOrNull. I could instead wrap the existing getStringOrNull calls in a null check. But a default-taking reader keyed by column name says the intent in one place and keeps both errors reads alike. I still need to check that getStringOrDefault finds the column the same way ColumnIndexes does for this query's aliases, task_errors and field_errors.

The mapper has two copies of the per-row code: one for the first row after moveToFirst, and one inside the moveToNext loop. Both copies need the same two changes. If I change only one, the first row and later rows would disagree, which is easy to miss when a test only loads a single field. The comment beside the FieldValue construction also needs rewording. It currently says all value columns come back NULL with no placeholder. It should say that value and other value stay NULL while the errors read as "". I should also check TaskFieldsQuery, or whatever declares the SQL here, so the comment matches it.

Edge cases: a field whose value row exists but whose field_errors is NULL should also get "". So should a field whose task_errors is NULL. A stored non-empty errors string must pass through untouched. I'm not changing the other FieldByTask arguments (the trailing null, the zeros and the 448). Callers that checked errors for null probably still work, but I'll look at how errors are tested downstream in case something treats "" differently from null.

A test should build a task with at least two fields, so both the first-row path and the loop path run. One field has no saved value and the other has a saved value with NULL errors. It should check that both FieldByTask and FieldValue errors are "" for each field, that value and other value are null for the unsaved field, and that a real errors string survives unchanged.